Several names in the code describe something other than what they hold. In the preferences helper, the key parameter of `getInstance`, `apply`, `encrypt` and `decrypt` is called `keyTextExposed`, although it is an `AesCbcWithIntegrity.SecretKeys` object, not key text. Readers get the wrong idea of what they are passing. Similar mismatches exist elsewhere: a `testbed()` method that shows the EULA, a drawable id stored in `EXTRA_PHOTO_PATH`, a song file called `subtitleFile`, and a progress dialog that shadows an outer `downloadDialog`. Names should say what each thing is, with no change in behaviour.

In the preferences class, every method that deals with encryption takes an `AesCbcWithIntegrity.SecretKeys` parameter named `keyTextExposed`. `getInstance` and `apply` pass it to `SecurePreferences.Builder.secretKeys(...)`. The private `encrypt` and `decrypt` helpers pass it to `AesCbcWithIntegrity.encrypt` and `decryptString`. The name suggests a raw string, so it is unclear what a caller should supply. The value is really a keys object and may be null, because the one-argument `getInstance(classOfT)` overload calls `getInstance(classOfT, null)`.

I'll rename the parameter to `secretKeys` in all four methods and update each use inside them. I could pick something shorter like `keys`, but `secretKeys` matches both the type and the builder method it feeds, so the call reads `.secretKeys(secretKeys)` and needs no explanation. Java parameter names are not part of a method's signature, so callers of `getInstance` and `apply` compile unchanged. The one-argument overload still passes null exactly as before. The logic does not change: the same object reaches the same calls, and the exception handling that returns the input text on failure stays as it is.

The same problem shows up in other classes, and I'll fix those at the same time. In the main activity, `testbed()` only checks `userPref.eulaShown` and shows the dialog, so it becomes `showEula()`, along with its call in setup. In the photo activity, the local `EXTRA_PHOTO_PATH` holds a drawable id read from the `"EXTRA_DRAWABLE"` extra. I'll rename the local to match the extra key and shorten the comment that explained the old mismatch. The intent key string itself stays the same, so senders are unaffected. In the audio service, the file built from `song.getFilePath()` is named `subtitleFile` even though it is the song; it becomes `songFile`. In the download dialog, the progress dialog is declared as `downloadDialog`, which shadows the outer one, and a comment had to warn about that. I'll call it `progressDialog`, update `setProgress` and both `dismiss` calls, and drop the warning comment.

Since behaviour does not change, the main check is that the project compiles and every reference is updated. A shadowed name is the risky case: if I miss one `dismiss`, it could silently refer to the outer dialog. A useful test for the preferences class is a round trip: write a field through `apply` and read it back through `getInstance`, both with null keys and with real keys, and get the same value as before.